The invite screen's tests include a check that an expired login is refused with a "please log in again" toast. That check is about login handling rather than the invite screen, and the same kind of check is being dropped from other screens' tests. The invite tests should cover only the invite screen.

In InviteActivityTest, refusesAnExpiredLogin logs in and overwrites the stored token with "old" through LoginUtil.setInfo. It then sets up InviteActivity, waits for any toast and asserts "登录已失效，请重新登录". So it depends on the test server refusing a token it did not hand out. LevelActivityTest has the same wrong-token toast check, and UserinfoActivityTest has a forged upload-token check. Both are going in the same cleanup, so the suite is taking token-refusal checks out of individual screen tests.

I could keep the test and adjust its expectation. But that would still tie a screen test to the server's token handling, so I delete it outright. ShadowToast is then no longer used in this file, so its import goes. Robolectric stays imported. The remaining test still decodes "HD0001" from the rendered QR code. Whether expired-login refusal still needs a single dedicated test somewhere else needs a look.